The RetainedValuesStoreRegistry refers to its backing map type and its precondition helper through short, meaningless names (p2_2 and b5.a_2). Someone reading the class cannot tell that the store is a scatter map keyed by arbitrary objects, or where the disposal error comes from. The same kind of opaque naming runs through the neighbouring sources, and those are being given real names too. The class should name these dependencies by their real, readable types, with no change at all to how the registry behaves.

Today the registry keeps its f_2 stores in a field b typed as p2_2<Object, f_2> and builds it with the (0, 1, null) constructor. f walks that map's metadata array (map.a) to drop every entry whose key matches the predicate. i first reports through b5.a_2.e if the registry has been disposed. It then looks the key up with p, and on a miss stores a new f_2 through q0. The behaviour is fine. The trouble is that p2_2 and b5.a_2 say nothing about what they are. By how it is used, with metadata groups, p and q0, p2_2 is the androidx.collection MutableScatterMap. The disposal check looks like the retain module's precondition helper, PreconditionsKt.e.

I mean to change only the names: the import, the field type, the constructor call, the local variable in f and i, and the raw cast in i. The member calls a, p and q0 stay exactly as they are, and so do the constructor arguments. Renaming those members belongs to the map class itself, so it is not something to reconcile here. Because the precondition helper is referenced by its fully qualified name, I won't add an import for it. I'll also update the doc comment on i so it names the same helper.

The other classes that used p2_2 need the same import switch, or the build breaks. AndroidShadowContext is one, and that work is in progress. I still need to confirm that MutableScatterMap really exposes a, p and q0 under those names. A test should pin down the existing behaviour: i returns the same store for the same key, it returns a new store for a new key, f removes only the matching keys, and a call to i after disposal still goes through the precondition.